The other-player menu is being regrouped so that the gang and clan invitations sit under a single 帮派 entry in the sixth row, no longer as top-level rows. The gang test still walks down to a twelfth row to find 邀请入帮, so it is navigating the old layout and has to be updated to reach the invite through the new submenu.

The gang test gets back to the map (state 10), selects role 2001, opens the other-player menu (state 16), presses down 11 times and confirms. It then expects message 97 carrying a zero byte, a length of 9 and "白衣客". With the menu regrouped, eleven downs no longer land on 邀请入帮. The invite now sits first inside 帮派, and 帮派 is the sixth top-level row.

So I move down 5 times to reach 帮派. Then press(-5, -5) opens the submenu and confirms its first item with no extra movement. The clan test follows the same route: 5 downs, then -5, -2, -5 to take the second sub-item, 邀请入族. I'm updating the comment as well so it describes the two-level path. The assertion on the sent 97 body stays exactly as it is. That keeps the test checking that the regrouped path still sends the same invite request.